Dialog-building code in the click listeners uses types with cryptic names, D.i_2 and d.d_2, for the alert-dialog builder and its parameter holder. Readers cannot tell what these types are or what role they play. That makes the hint-confirmation and custom-layout dialogs hard to follow and easy to break. The listeners should refer to the builder and its parameters by names that say what they are. Dialog behaviour must stay exactly the same.

Today each listener builds a dialog by constructing a D.i_2 with the activity. It casts the builder's d_4 field to d.d_2, then sets fields on it. In this file, case 6 assigns the inflated log_out_dialog view to q. The hint branch runs when hintCount is at least 5 and sets c, a title via h, and the message g. The type names say nothing. The field names c, g, q and d_4 are also unclear, but renaming those would touch many more places. So I rename only the two types and leave every field and method access alone. Behaviour then stays identical: same threshold, same resources, same fall-through to showConfirmDialog.

The builder becomes AlertBuilder, used from the same package with no import. The params type becomes AlertParams and moves to app.quiz.dialog.params, so each listener needs that import. The same pattern repeats in many listeners: sponsors, Champions League years, stadium, time-restricted logos, unlimited logos, and the question-flags dialog actions. All of them must switch together, or compilation fails wherever the old names remain. The cast on d_4 stays, so d_4 probably still has a wider declared type. That is worth a check. A test should confirm that the case 6 dialog still shows the inflated view. It should also confirm that the hint branch still opens the confirmation at exactly 5 hints, and shows showConfirmDialog below that.